When the player service is destroyed, the media session and its connections stay alive. The media session is never deactivated or released. The MediaSessionConnector and the playback notification manager keep their references to the ExoPlayer. This can leak the service and the player, and it can leave a stale session or notification behind. Tearing the service down should cleanly release all of this.

Right now the service builds a MediaSessionConnector in a local variable, wires it to exoPlayer and the playback preparer, and then drops the reference. In showWidgetInNotificationCenter a PlayerNotificationManager is created and attached to the player and the session token, and it is also held only locally. The service has no onDestroy override. So nothing ever detaches the player from these objects, and mediaSessionCompat is never made inactive or released. The detach calls need the same instances, so I keep both in nullable fields. They are nullable rather than lateinit because the notification manager is only created inside the token's let-block and may never exist.

In onDestroy I first detach the notification manager with setPlayer(null), which should take the notification down. Then I detach the connector, set mediaSessionCompat inactive, release it, and call super last. Releasing exoPlayer itself is worth a separate look, since how its lifecycle is handled elsewhere is unclear. A test should check that once the service is destroyed, the session is released and inactive and no notification is left.